Several Robolectric test classes each build their own A2DP profile proxy: PairedDevicesActivityTest, ScannedDevicesActivityTest and ForegroundServiceTest. The proxy is backed by a fake Bluetooth service that records which devices connect is called on, and the three copies have already drifted apart. The widget's BluetoothConnectActivityTest has no such fake at all, so it cannot check which device was handed to connect. I want one shared way, in the common test support class, to hook the default adapter's A2DP connects. That keeps the tests consistent and lets the widget test assert the connected device.

Each activity test has a private recordA2dpConnects that reflectively calls the BluetoothA2dp constructor with the app context and the default adapter. It puts a dynamic Proxy implementing IBluetoothA2dp into the proxy's mService field, and the Proxy adds each device passed to "connect" to a list and returns TRUE for boolean methods. The result is registered through shadowOf(adapter).setProfileProxy(BluetoothProfile.A2DP, ...). ForegroundServiceTest inlines the same idea in setUp, but it uses getClass().getClassLoader(), returns true only from connect, and records an address plus the elapsed time. The widget test only installs Shadow.newInstanceOf(BluetoothA2dp.class), and the framework connect behind it has no service to reach.

I plan to move this into TestApp as a static method that takes the Application and a Consumer<BluetoothDevice>. A plain list would not work for every caller, because ForegroundServiceTest records a timestamped string, so a callback fits all of them: the activity tests pass connects::add and the service test passes its lambda. The method looks up BluetoothAdapter.getDefaultAdapter() itself, which is the same adapter every test uses, so callers don't need to pass it. For ForegroundServiceTest I'm standardising on the version that returns TRUE for any boolean method, not only connect. If one of its tests depended on other boolean calls throwing, that would now change, so I still need to check that.

Afterwards the callers drop their now-unused imports (BluetoothA2dp, BluetoothProfile, IBluetoothA2dp, Proxy, ClassParameter, and Context where it is no longer used), and the widget test switches to the shared hook. The existing connect assertions should keep passing unchanged. The widget test should now pin down that tapping the widget hands exactly the bonded headset to connect.